On the favorites screen, selecting items and deleting them, plus a speech button, is awkward to use. Users want one button that clears all favorites only after they confirm, and a button that opens the Learn screen so saved words can be practiced straight away.

FavoritesFragment lists saved favorites and tracks an isSelectionMode flag to drive deleting selected items. Beside it sits a speech button. The comment in onDestroyView says M and R need a live binding, which is unclear. Selection mode gets dropped, so the flag has no use anymore. What the fragment needs to know now is whether there is anything to clear, so I'm replacing it with a hasFavorites boolean. That flag can be updated from the RecordViewModel data and used to enable the clear button or decide whether to show the confirmation at all. I'm keeping it a plain field next to viewModel, searchQuery and binding, in line with the rest of the class.

The clear action needs a confirmation dialog. Its callback can fire after the view is gone. Because binding is set to null in onDestroyView, any code that touches it must bail out first. I'm rewriting that comment to state this rule in general terms. The Learn button needs a navigation action, and the layout, strings and menu probably need a look too. Tests should pin down three things: cancelling the dialog keeps the favorites, confirming empties the list, and with no favorites the clear action does nothing.